On the latest news screen, an item with no image or no link can crash parsing or show stale content. When a recycled row is reused for such an item, it keeps the previous row's picture and tapping it opens the previous row's link. Such items should show without an image, and tapping them should open nothing.

In onBindViewHolder the adapter loads the image only when imgURL is not null. It sets a click listener on mainClayout only in the linked branch. RecyclerView reuses holders, so when one that showed a linked, illustrated row is bound to a row with neither, nothing is reset. The old Glide image stays in adImg and the old listener still starts the web view with the earlier URL. The fix is to reset the holder in both else branches: glide.clear on adImg, and a null listener on mainClayout. I prefer this to loading a placeholder, because clearing also cancels any pending request for that view.

The activity parsing also needs a change, because it dereferences optJSONObject("image") and its "thumb" without null checks. Without an image object, imageURL stays null, which the adapter already skips. A test should bind one holder first to a linked row and then to the plain row, click it, and assert that no activity starts.